The row-description helpers in LogicalCheckboxTableModel each build a formatted string, store it in a throwaway local called text, and then return that local on the next line. This happens in seven near-identical methods, covering prealarm, alarm 1, alarm 2, input, LIP, logical and status. The combo box model for detector segments does the same. It is noise that static analysis flags as an unnecessary temporary. It makes the methods longer than they need to be. The cleanup should return the formatted value directly, and the rendered text for every row must stay exactly the same.

Each description method in LogicalCheckboxTableModel works the same way. It looks up the relevant config entry through ConfigProvider.getDefaultConfig(), for example cameras.prepositionsAlarm1[index], devices, or logicals[index]. It derives an itemName from that entry. Then it calls String.format with a bold prefix from a Prefix enum value's formatId(index + 1) and the item name. Only the input variant also adds deviceName. The result goes into a local named text, there is a blank line, and then text is returned. The local is never read anywhere else, so it adds nothing.

The cause is a repeated pattern rather than a bug. My plan is to collapse the assignment and the return into a single return of the String.format call in all seven methods. The format strings, the prefixes and the index + 1 offsets stay character-for-character identical, so the returned value does not change. The status method also has a comment explaining that status ids are 1-based, and it stays as it is. The guard logic above each format call, such as the check that picks deviceName in the input description, is also left alone.

One alternative would be a shared helper that takes a Prefix, an index and the item name, since six of the seven calls share the "<b>%s</b> %s" shape. That is tempting, but the input description has an extra argument, and folding it in widens the scope beyond a mechanical cleanup. I would rather keep this change trivially reviewable and leave that refactor for another time. I'm also not touching the itemName locals. They are used in several steps in some methods, and inlining them everywhere would hurt readability.

I also want to clean up the same pattern elsewhere. DetectorsSegmentsComboBoxModel keeps a Config local in getSize and a text local in getElementAt. I'll inline both of those. Once the Config local is gone, that import is unused, so it has to go too. The comment in getSize about reading the size on every call, plus one for the blank entry, still holds, because the expression is unchanged. I should probably also search for other models with the same temporary-then-return pattern, although doing that is optional.

There are no edge cases in behaviour, because evaluation order and argument values are the same and no exceptions are moved. Out-of-range indices still fail at the same array access, before the format call. A test should pin down the exact HTML strings produced for a known config. Examples are the row text for index 0 of each category, which checks the 1-based prefix id, and the input row including the device name. The segment combo box should be checked to return "" at index 0 and "[prefix] segment" beyond that, with a size of segments.length + 1.